The rewarded-video dialog still reads its ad settings from the old AdHelper singleton, while the rest of the app is moving to a single shared configuration object. The dialog should use that same shared configuration, so its ad state stays consistent with the other screens.

VideoScreen keeps a field, helper, that it fills from AdHelper.getInstance(), and it uses that field for its rewarded-video flow. The interstitial screen and the image pager are switching their helper fields to AppConfig.getInstance(), and new base classes and ad helpers read from AppConfig too. If this dialog alone stays on AdHelper, it reads settings and counters from a different singleton than every other screen. I do the smallest thing that fixes this. I import appdata.AppConfig, retype the field to AppConfig, and keep the name helper so the rest of the class compiles unchanged.

Before I drop AdHelper, I still need to confirm that AppConfig exposes every member VideoScreen calls through helper. The pager had to rename loadBannerAd to loadBannerImage, so some names probably differ here as well. A test should check that a completed video, or message 4, still sets RESULT_OK and finishes the dialog.